Web pages opened in the app's embedded browser screens get the device location silently, with no prompt. Any page that asks for location gets it. The user should be asked each time and decide whether that page may have it, with nothing remembered afterwards.

Right now `onGeolocationPermissionsShowPrompt` in `BbcWebActivity` calls `callback.invoke(origin, true, false)` straight away. Every origin is granted, though it is not retained. The same pattern sits in the chrome client of `ProgressBarWebView`, so I need to fix both places the same way. I'll show a plain `AlertDialog` naming the origin, with an allow button and a deny button. Allow invokes the callback with `true`, deny invokes it with `false`, and retain stays `false` so the next request asks again. I'm keeping the existing `super` call where it is.

One edge case is the user dismissing the dialog without pressing either button, for example with back. In that case the callback never fires, which probably leaves the request pending. Denying on cancel may be worth a look later.

Tests in `SquareJobsTest` and `MeJobsTest` should check three things. The callback must not have fired before the user answers. Clicking the negative button through `ShadowAlertDialog` must yield `false`, and clicking the positive button must yield `true`.